The response callback that loads the wallpaper category list sets up the pager and tabs on the activity, and on failure shows a "please try again" toast. It does this through local aliases that add nothing: a copy of the activity field under another name, and an upcast to a plain Activity that needs its own import. This is a cleanup. The behaviour must stay exactly the same. The code should simply read more directly and drop the unused import, in line with similar tidying elsewhere in the project.

In the success path, WallpaperListCallback copies its activity field into a final local, wallpaperActivity. It then builds the CategoryPagerAdapter, sets it on viewPager, and calls tabLayout.setupWithViewPager, all through that alias. A final copy like this is only needed when an anonymous class captures the value. No anonymous class does here: the tab listener is a named WallpaperTabListener, and it already receives activity directly. In onFailure, the code assigns activity to a local of type android.app.Activity named target, and uses it for Toast.makeText and getString. That alias is the only reason the Activity import exists.

I'll use the activity field directly in both places and delete the import. The ordering stays as it is, with the adapter assigned before setupWithViewPager, because the existing comment relies on it. The early return on a null or empty categoryItems is untouched. In onFailure the sequence stays the same: hide progressBar, show the toast, then finish. The only effect is that Toast.makeText now gets the activity with its declared type instead of an upcast reference, and both resolve to the same Context. The field is now read at each use instead of once, within the same calls, so no timing changes. There is nothing new for a test to pin down beyond what existing behaviour already covers: tabs appear for a non-empty list, and on failure the toast shows and the activity finishes. A compile check would confirm that nothing else in the file still refers to Activity.